The trade-history-by-tag fragment no longer builds against the shared helpers. Its calls for the load/error layout's spinner, the default typeface, the swipe-refresh colours, the list divider, debug logging, the item-view analytics event and the API failure callback still use names that sibling screens, such as the editors' pick, technical overview and other trade-history fragments, have already moved away from. It should compile and behave like those screens again. Separately, asking it to load while a request is already running can pull its whole view out of the screen. That should leave the screen in place.

This fragment builds its view once, shows a full-screen spinner through the load/error layout, and fetches symbol stats with ApiClient.fetchArticle. The callbacks hide the spinner, stop the swipe indicator, and either show results or show an error with a retry. None of that flow needs to change. What has gone stale is the vocabulary it uses. It still calls showLoading and hideLoading, TypefaceUtils.getTypeface, ColorUtils.getRefreshColors, ArticleViewBuilder.getDividerDrawable, plain AppLogger.log and AppAnalytics.logEvent. It also overrides onFailure2 on the ApiCallback. The sibling fragments are moving to showProgress and hideProgress, getDefaultTypeface, getSwipeRefreshColors, createDivider, logDebug and logItemView, so this file is probably just the one nobody brought along.

The callback override matters most. If the interface method is now onFailure, then onFailure2 fails to compile, because its @Override annotation no longer matches anything. Renaming it to onFailure puts the failure path back on the method the client actually invokes. I still need to check the other ApiCallback implementations to confirm the new signature is onFailure(int headerStatusCode, String message).

I'm doing a straight rename rather than wrapping the old names in local adapters or keeping deprecated aliases in the helpers. The other screens already call the new names directly, and a shim would keep two names alive for the same thing. The semantics look one-to-one. For example, the analytics call keeps the same arguments, and the label is still tagType + "_" + tagId, so a tag of type 3 and id 42 still reports "3_42". The debug log lines keep their text and only change level, and the onSuccess log still dumps the response through GsonHelper.

The second fix is in the else branch of the load method. The comment there says it runs when a load is already in progress and the request is dropped. That branch currently removes rootView from its parent ViewGroup. Detaching the fragment's own root view during a load request makes no sense. It looks like code that belongs with view reuse at creation time, and here it can blank the screen when a second load is triggered, for example by a quick second pull or a menu-visibility change. I'll delete that block and keep the rest of the branch: clear the spinner and swipe indicator when not loading, and re-show existing results if the adapter has any. I need to check that the view-creation path still handles reattaching a reused rootView on its own.

Edge cases to check are the ones the callbacks already guard. A response can arrive after the fragment is detached, which isFragmentActive covers. A pull-to-refresh skips the full-screen spinner. An empty or null getSymbolStats must still lead to the no-data error with a retry. The hideProgress calls need to sit in the same spots hideLoading did on every path: success, empty result, no network, server error and failure. Otherwise one path would leave a spinner up.

For tests, the first bar is that the module compiles against the current helper signatures. Beyond that I'd check that a simulated onFailure hides the progress view and stops refreshing. I'd also check that calling the load method twice in a row leaves rootView attached to its parent and keeps any existing results visible. Finally I'd check that the item-view event fires with the "type_id" label and tagTitle, and that setting the menu visible still schedules the delayed track.